When a chart's colour list contains Color.Unspecified, the series is drawn with that literal "unspecified" value instead of a real colour. An unspecified entry should behave like a missing colour and fall back to the theme palette, so charts always render visibly.

Today colorAt picks the entry at i modulo the list size. If it is a ColorRef it returns that ref's value, and if it is a Long it returns the long directly. It reaches the ColorScheme fallback, which cycles primary, tertiary, secondary and outline, when the list is null or empty, or when the picked entry is neither a ColorRef nor a Long. Color.Unspecified is encoded as 16, so a caller who passes it to mean "no preference" gets 16 back as a literal colour, and that series probably ends up drawn wrongly or not at all.

I am keeping the fix inside colorAt. For both the ColorRef and Long branches, a value of 16 should not return early. It should drop through to the theme lookup, exactly as an unset colour already does. Any other type in the list already falls through the same way. I'll add a short comment explaining why 16 is special. A test should cover a list containing Unspecified at some index and check that the scheme-derived colour comes back for that index, while a neighbouring explicit colour is still returned unchanged.